Tests can cut the network with goOffline() but cannot bring it back. Because of that, no test can check that a screen recovers once connectivity returns, for example that the profile loads again after a no-internet failure. Tests need a way to restore the previous connection.

Right now goOffline() fetches the ConnectivityManager locally and passes null to the shadow's setActiveNetworkInfo. The network info that was active before is thrown away, so nothing can put it back afterwards. I want a goOnline() that restores exactly that value. I don't want to build a fresh NetworkInfo, because the original Robolectric default is the most faithful "online" state. So goOffline() saves connectivity.activeNetworkInfo into a field before clearing it, and goOnline() sets the saved value again. Both need the manager, so I turn it into a getter property that both can use.

One edge case: calling goOnline() without calling goOffline() first sets null and leaves the test offline. That's acceptable for a test helper. The profile test in MainScreenTest should then go back online, call loadProfile on the ProfileFragment again, and check that cnl_content is visible and profile_empty_view is gone.